The merged callback class l0_2 still points at package locations that have been reorganised across the project. Its imports use the old homes for the download adapter, download params, download state, the logger and the reactive helper types, and it implements the activity-result callback under an unclear short name. The file needs to compile against the current package layout, like the sibling callback classes being moved at the same time: reactive types from io.reactivex, logging through Timber, and the AndroidX ActivityResultCallback interface. Every callback case should behave exactly as it does now.

Right now l0_2 takes DownloadAdapter from app.ui.listeners2, DownloadParams from download, DownloadState from states and a Logger from logging. The reactive helpers come from a group of rx* packages: OnSubscribe, CreateSource, CancellableDisposable, Action, Consumer, Function, DisposableHelper, SequentialDisposable and Schedulers. The class implements OnSubscribe and androidx.activity.result.b_2. Its default error case logs through Logger.instance.log, and registerPrefListener takes a CreateSource.Emitter. The rest of the project is moving to one layout: RxJava types under io.reactivex, Timber for logging, real AndroidX names for the result callback, and new packages for the download and media types. Until this file follows, it will not resolve against that layout.

I will change references only, not logic. DownloadAdapter moves to downloads, DownloadParams to app.listeners, and DownloadState to media. The rx imports become their io.reactivex counterparts: ObservableOnSubscribe and ObservableEmitter from the root package, Action, Consumer and Function from functions, the three disposable helpers from internal.disposables, and Schedulers from schedulers. The class then implements ObservableOnSubscribe and ActivityResultCallback, and the onError branch calls Timber.instance.log with the same "In onError()%s" format and the same argument array. I could keep thin alias packages so the old names still resolve, but the sibling classes (CallbackAdapter, l_2, CallbackDispatcher, DirectoryPickCallback) are being moved directly onto the same targets. Mixing the two approaches would leave two names for one type.

The method that needs the most care is registerPrefListener, whose parameter type becomes ObservableEmitter.Emitter. The override only works if this matches exactly what the implemented interface declares, so I still need to check that declaration. The body must stay as it is: it casts d to PreferenceStore, wraps the emitter in a PreferenceChangeListener, and, as its comment says, skips registration for an emitter that is already cancelled. The class comment says only accept, run and b look at c, while every other callback casts d to one fixed type. None of those casts or case selections should move. Some other implemented interfaces, such as s_2.a_2, y6.a_2 and h6_2.c_2, keep unclear names, and I will leave them alone here.

Beyond this file, every caller that builds an l0_2 and hands it to an Observable create, an activity-result registration or a preference source has to agree on the new interface types. I need to check those call sites. I also need to check that no import of the old packages remains anywhere, because any leftover reference will break the build once those packages are gone.

The first test is that the module compiles with the old packages removed. After that, a test should fix the behaviour: the error case logs "In onError()%s" with the throwable's message, a cancelled emitter gets no listener registered, and a live emitter has its listener unregistered when it is disposed.